Tapping the debug tip on an installed-meter row opens a screen that only carries a "二次调试" title and lists no debug records. The screen should list the actual debug/install records as installation entries, so engineers can see what was done.

Today the engineering jobs test only checks that tapping `debugTip` on the install row leads to a screen showing the text "二次调试". That passes even when the screen lists nothing, so it says nothing about whether the record data reaches the user. What I want instead is for the opened screen to hold a RecyclerView with id `recyclerView` whose BRV `models` are `EtInstallRequest` entries. The screen and its data loading probably need work elsewhere so the list is filled from the backend or test fixture rather than just titled.

In the test I take the screen from `nextScreen()`, find the RecyclerView and wait with `AppTesting.waitFor`, because the data likely loads asynchronously. The check passes when any model has `productNum` "2024000777", or when a model has non-null `fileIds` and an `eidId` other than 701. That shows real records are loaded, not an empty list. `models.orEmpty()` keeps a null model list from crashing the wait, and the cast assumes that each model `any` checks before a match is an `EtInstallRequest`. The test needs imports for `EtInstallRequest` and `models`.